The review list lambda holder no longer matches the callback interface and Compose runtime calls the rest of the module now uses. It still implements the Kotlin two-argument function type and calls the composer's older skip, local-read and group-end methods, so it falls out of step with the neighbouring composables. It should build and behave the same against the current API: show review text, address item, product actions or order status by kind.

Today ReviewListLambdaHolder implements kotlin.jvm.functions.Function2 and picks a branch from kind. In the review-text branch (kind 0) it decides whether to compose with `(changed & 3) != 2 || !composer2.getSkipping()`. It reads AppLocals.key and the colours through consume, and in the else path calls skipToGroupEnd. Sibling lambdas such as the tab label and subtitle content are moving to the composer's short-named calls: p for the skip decision, k for reading a composition local, E for ending a skipped group, plus a different callback interface. So this holder should move too, or it stops matching what callers expect. I'm keeping the logic as it is and not adding a wrapper or adapter, because the siblings make the same direct switch and an adapter would only hide the mismatch.

The skip check is the one place the meaning could drift. The new call takes `changed & 1` as well as the `(changed & 3) != 2` condition, so I am reading it as the runtime's own "should execute" decision, not a plain rename of getSkipping. I still need to confirm p's exact meaning. The unchanged parts should stay put: the text style, the colour from DefaultCache.cache, the isError-driven choice between no line limit and a cut at four lines, and the Unit return. The other kind branches probably use the same old composer calls and need the same treatment. A test should check that kind 0 renders the review text with the right line limit for each state, and that the skip path ends the group without drawing anything.